The member-profile test in ProfileActivityTest is flaky. It stops waiting as soon as the greeting and the points balance appear, but the orders come from a separate request that may not have answered yet. The test should wait until the screen has fully loaded so it passes reliably.

Right now the member screen is opened with DeepLinkRouter.MY_ACCOUNT_URL, and waitFor returns once the texts contain "Hi, Sam" and "1,250". The points and the orders come from two requests, and either may answer first. So the wait can end while the orders are still missing, and any later assertion on the orders then races the second response. The fix is to add "Shipped" to the wait condition, so waitFor only returns once both responses have rendered. The existing assertions on the greeting and the balance can stay as they are. I'll add a short comment explaining why.

The related tests need the same kind of change, for a different reason. In BagActivityTest, and for My List in both MyListActivityTest and ProductSaveTest, the empty-state recommendations show the same product name. A bare text match can therefore pass too early. Those tests should wait on the bag_item_name view or on "All (1)" instead.